In the forgot-password screen, the SMS resend countdown timer is stored in a field with the cryptic name `cd`. Readers cannot tell what it holds without tracing its uses. The field should get a descriptive name so the countdown logic reads clearly, with no change in behaviour.

The activity keeps a `CountDownTimer` in a private field called `cd`. `startTheard` assigns it a one-minute timer that ticks every second and updates `getSmsCode` with the remaining seconds. When the timer finishes it resets `isCountdown`. `onDestroy` cancels the timer if it exists. The two-letter name says nothing about the field's purpose, and next to `isCountdown` it reads like an abbreviation rather than an object. I'll rename it to `countDownTimer`, which matches its type and makes the start and cancel calls read plainly.

This is a pure rename. The field is private, so only this class is affected: the declaration, the null check and cancel in `onDestroy`, and the assignment and `start()` in `startTheard`. The timer's duration, tick interval, and text all stay the same. I'm leaving the misspelled `startTheard` and other naming quirks alone to keep the change focused. No new test is needed beyond confirming the class compiles and the countdown still runs and is cancelled on destroy.